In the map manager, two places rebuild map data from cached string fragments and hold the joined result in a local variable named just `str`. That name says nothing about what the string holds, so the log and decode steps are harder to follow. The same kind of vague local name appears in a few other helpers as well. The wanted outcome is clearer names, with behaviour exactly the same.

AbstractMapManager has two nearly identical blocks. Each appends every entry of arrMapStrFragment up to len into a builder and turns the result into a string. That string is logged with the map type and then passed to DataParseUtil.decode7zData. If the decode gives back null or an empty array, the block logs and stops. The local is called `str`, which hides the fact that it is the joined, still-encoded map payload. I am renaming it to `mapData` in both blocks so the log call and the decode call say what they work on. I am keeping the two blocks as they are rather than pulling them into a shared helper, because this is meant to be a naming cleanup only. Merging them would change the control flow, and the first block has a comment about failed decodes that the second one lacks.

The log text stays the same, "data=" is still the label, and the null or empty check is untouched, so nothing a caller or log reader sees should change. The same cleanup is going into StringValidator.isEmail for the regex local and into CacheMapInfoHelper for the object it reads back. No new test is needed. The existing tests for map decoding and logging should still pass, and the project only needs to compile.